In level 2, shots are sometimes counted twice. A missile that flies past the right edge is returned to its pool, but it can still hit whatever stands there. When two shots (two missiles, or a bomb and a missile) reach the same friend, jeep, tank, star or fire enemy in one frame, the target can be recycled twice, and the same sprite can end up in a pool twice. That pool can then hand one sprite out to two places. Each target should be taken out exactly once. A shot that finds its target already gone should fly on, and a shot gone at the edge should hit nothing.

In the scene's update loop, each target kind walks missileLL (and bombLL) with an iterator. When a missile reaches x 800 or beyond, it is passed to mpool.recyclePoolItem and removed from the iterator, but control then falls through to the collidesWith check for that same missile. If the missile overlaps the target, it is recycled a second time and the target is hit by a shot that is already gone. Bombs at the top edge behave the same way. Also, after a hit, nothing stops the inner loop. Later missiles in the list are still tested against a target that has just been recycled and removed. The second loop, over the other shot type, for a monster or turret does the same, so one target can be recycled and scored twice.

The fix is to make each inner loop stop caring about a target once it is gone. A `continue` right after the edge recycle keeps a dead shot away from the collision test. A `break` after a successful hit ends the inner loop for that target. The second loop over the other shot type gets a guard that the target is still in its list (enemyLL.contains(_monster), turretLL.contains(_turret)). I considered flagging shots or deduplicating inside the pool. But the iterator structure already gives a clear point where the target is known to be gone, and stopping there keeps the scoring, sounds and health changes running once per kill.

The friend branch needs care. It currently recycles _friend and calls friends.remove() inside the collision block. With the new `break` at the end of that block, the friend should be recycled only once. I will drop that early recycle, assuming the block already disposes of the friend further on, but I still need to check that it does. The guard costs a linear contains on a short list, which is acceptable. The second shot is not consumed. It stays visible and in its list, which is the intended "flies on" behaviour.

The test needs control over targets. A helper waits for an item of a kind to appear well ahead of the player and parks every other hostile at x -1 so it gets recycled. Another helper takes a sprite from mpool or bombPool and puts it in missileLL or bombLL at the target's position between frames. A third helper checks that a pool's mAvailableItems has no duplicates, comparing its size against a HashSet of it.

The test should pin down two things. First, a missile placed at x 830 over a friend, tank, jeep or star leaves the target in play and visible, is itself gone from missileLL, and leaves mpool free of duplicates. Second, for one missile, two missiles, and bomb-plus-missile on a friend, jeep, tank, star and fire enemy at x 500, the target is out of its list and invisible, the first shot is invisible, and the target pool, mpool and bombPool all stay duplicate-free. Where there is a second shot, it is still visible and still in its list. The test then removes it so it does not disturb the next case.